The static helper methods in zzb$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like str, z, and i. Because of that, a reader cannot tell what each argument means without looking up the Android API each helper forwards to. The Javadoc on the DelegateLastClassLoader helper refers to "str" and "classLoader", which makes its point about lookup order hard to follow. I want the parameters of these forwarding helpers renamed to describe their role, and the doc comment to match. Behaviour must stay exactly the same, and every method name, overload and call site must keep working unchanged.

Each non-empty helper shown here is a one-line static method that passes its arguments straight to a framework or view method: the DelegateLastClassLoader constructor, setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, onProvideAutofillStructure, onProvideAutofillVirtualStructure, setAudioFocusRequest and setImportantForAutofill. The receiver parameters already have sensible names such as appBarLayout and textInputLayout. Apart from viewStructure, the other arguments are called str, classLoader, z or i, so the signatures say nothing about what the values mean. The Javadoc on the class-loader helper reads "classes in str win over same-named ones in classLoader", which is awkward to read.

My plan is to rename only the parameters, using names that match what each call does. The class-loader helper gets dexPath and parent, and I update its comment to the same names. The boolean arguments become isCluster and enabled. The int arguments become flags for the two autofill structure calls, focusGain for setAudioFocusRequest, and mode for setImportantForAutofill. I keep every method name (m, m_2, m$1) and every overload. Renaming those methods would be the more thorough cleanup, but it would touch callers elsewhere in the project, and this change is meant to stay inside this one file. Parameter names are not part of a Java method's binary signature, so callers need no changes.

The risk is small but still needs care. The overloads of m are told apart only by their parameter types, and those types stay the same, so overload resolution does not change. In each method body, every use of the old name has to become the new name. The bodies are single calls, so a leftover old name would simply fail to compile. The empty m_2 and m$1 overloads are not affected.

No new test is really needed for a rename like this. If one exists or is added, it should confirm that each helper still forwards its argument unchanged: for example, the boolean passed to the AppBarLayout overload reaches setKeyboardNavigationCluster, and the int flags reach both autofill structure methods. A successful compile of the callers is the main check.